The card manager screen cannot be driven from a Compose UI today. The view model's state is typed only as the generic map-state source, so a screen cannot read the card list's request state directly. There is also no plain way for the screen to collect the view model's effects, to retry a failed load, or to open or close a card and have the list show the new status once the server accepts it. Screens should be able to do all of this without building raw events themselves.

Right now CardManagerViewModel extends BaseViewModel with MapStateSource as its state type, and buildState returns a CardManagerState widened to that interface. The initial load runs through LoadCardsCoroutine in viewModelScope. Everything else goes through handleEvent with raw EventListener events, and callers have to construct those themselves. A composable that observes this view model only gets a MapStateSource back, so it would have to downcast to reach uiState or sheetLoading.

I plan to narrow the state type parameter to CardManagerState. CardManagerState already implements MapStateSource, so the base class probably still accepts it. That is cheaper than casting at every call site. On the state class I am adding a loadState accessor that returns uiState, which gives the screen a clearer name for the list's request state. I will also add three small entry points. effects exposes eventFlow. loadCards sends FallbackOption.instance, which is the retry path the error screen needs. changeCardStatus maps a boolean to CARD_STATUS_OPENED or CARD_STATUS_CLOSED, reads the card at the given index, and sends an UpdateCardEvent with a CallbackDispatcher. That dispatcher is handed the SnapshotStateList, the index and the status, so the list is changed only after the server agrees. The numeric tags passed to CallbackDispatcher and LazyValueFactory are unclear to me. I am matching what those classes expect, and I still need to check that tag 7 handles a list update.

One edge case: the index is read eagerly, so an out-of-range index throws before any event is sent. Tests should check that loadCards emits FallbackOption, that an opened or closed toggle produces the matching status, that the list changes only on a successful callback, and that buildState still starts with EmptyResultState and sheetLoading false.